When a model's vertices are projected, deciding whether each one is before the near plane or beyond the far plane takes a separate check before the projection. That check should come from the same projection the screen coordinates use, so the two always agree and per-vertex work isn't duplicated.

Right now `PixelModel`'s vertex loop transforms each vertex. It then asks `PixelCanvas.outcode` for the near/far bits (mask 48), and only afterwards calls `projectPoint`. `projectPoint` itself runs `camera.transformPoint` and already holds the transformed z. The outcode test is therefore a second, independent judgement of depth, and it probably repeats the camera transform. Nothing ties it to the depth the projection actually writes out.

I can't change `projectPoint` to return a flag, because it overrides `RenderContext` and every renderer would have to follow. Instead I'll move its body into a package-private `projectClipped` on `PixelCanvas`. It returns true when the camera-transformed z is strictly below -1 or above 1. `projectPoint` simply delegates and ignores the result. `PixelModel` then makes one call and keeps writing NaN depth for clipped vertices.

Because the comparisons are strict, z of exactly ±1 counts as inside. A NaN z compares false, so it is not flagged.

A test should pin down three things. Depths just outside the range should be flagged and get NaN screen depth. Values at the boundaries and inside the range should keep their depth. The x/y results should match what `projectPoint` gives.